Robolectric tests that show images through Picasso each have to register the manifest's Picasso content provider themselves, with a hard-coded authority string. That call is repeated across several tests and support helpers, and it is easy to forget or get wrong. Every test should get the provider set up automatically, the way a real device does, so individual tests no longer need that line.

Today MapMoreChoicesTest.mainMapListsOpenTheChoice, BookingDeliveryExtrasTest and TrackingTestSupport.logIn each call Robolectric.setupContentProvider with PicassoProvider and the literal "com.telsaria.taxi.mobile.client.beirut.com.squareup.picasso". The cause is that a device creates the manifest's content providers at process start, before Application.onCreate, and Robolectric doesn't, so Picasso's context never gets initialised. Patching each test site only treats the symptom, and every new test that touches an image view would need the same line.

I'll do it once in TestBeirutClientApplication.onCreate, before super.onCreate. I'll build a ProviderInfo whose authority is getPackageName() plus ".com.squareup.picasso", which keeps it in step with the package name instead of hard-coding it, and then call attachInfo on a new PicassoProvider. That matches the device ordering, so anything the app does at startup already sees Picasso ready. After that I can drop the per-test calls here and in the other files, along with the now-unused PicassoProvider import. I'll rerun the map, booking and tracking tests to confirm they still load images without the local setup.